Removing a folder from the desktop should take its apps with it. Today the folder and the apps inside it can linger in the database and in the in-memory model. That leaves orphaned entries behind, which can reappear or confuse later lookups. A removed folder and its contents should be fully gone.

The model needs a single entry point that deletes a folder together with its apps. That covers both the database rows and the in-memory bookkeeping, meaning itemsById and itemSet. I plan a static helper on LauncherModel that posts an ItemDeleteTask for the folder through LauncherApplication.post, so the work runs on the loader thread like other model writes instead of on the caller's thread. I still need to check that ItemDeleteTask, given a FolderInfo, walks its contents and removes each app's row and map entry, not just the folder's own.

For the test, I start the launcher and find the "Tools" folder among the desktop items. I remove it and drain the queued work with TestApps.drain, since the delete is asynchronous. Then I assert that no rows titled Tools, Calculator or Clock remain. I also assert that neither the folder's itemId nor its first child's itemId is still in itemsById, and that itemSet no longer contains the folder.